The wizard listener callbacks now use status-changed names: nextButtonStatusChanged, previousButtonStatusChanged, finishButtonStatusChanged, buttonsPanelStatusChanged and wizardTerminated. The abstract wizard controller still calls the old on-style methods, so it no longer matches the listener contract. Listeners that implement the new names must be notified correctly when the next, back and finish buttons or the button panel change state, and on the step event.

Right now each protected notify method in AbstractWizardController loops over the raw listeners set, cast to Iterable<WizardListener>, and calls the old callbacks: onNextEnabled, onBackEnabled, onFinishEnabled, onButtonsVisible and onStep. The listener contract is moving to status-changed names, probably through an interface change elsewhere, so these calls go stale. I keep the protected notify method names and signatures as they are, so subclasses that call them need no change. Only the listener method each one calls changes. Back maps to previousButtonStatusChanged, and the buttons-visible flag maps to buttonsPanelStatusChanged. I could keep the old names as forwarding methods on the listener, but that leaves two parallel APIs for implementers, so a plain rename is cleaner.

notifyStep(int) now forwards its int to wizardTerminated. The name does not match "step", so I still need to check what the interface's int parameter means before relying on it. The class also gains a public static int counter whose purpose is unclear here. Every WizardListener implementation across the project has to be renamed too. A test should register a recording listener, fire each notify method, and assert that the matching callback gets the exact boolean or int passed in. It should also check that adding the same listener twice gives a single call. Because iteration order over the set is not fixed, tests with several listeners must not assert call order.